The error book and favourites have several faults. The clear button on the error list wipes every saved error, not only the level being viewed. Error groups should run from the most recent time downward, with all undated errors, whether the time is missing or empty, gathered into one "其它" group. When the first option of a multiple-choice question is picked and the page is swiped away and back, that pick is lost or the question shows as judged. In favourites, deleting a question and then answering a later page should not make an event handler fail. Each fault loses or misreports a learner's work.

The clearest fault is in how ErrorFragment and CollectFragment restore a saved answer when a page is rebuilt. Both check whether selectPos[0] is non-zero and, if it is, call setJudgement with that value. That path was written for single-answer questions, where slot 0 holds the chosen option. A multiple-choice question keeps each pick in its own slot, so picking its first option also makes slot 0 non-zero. When the pager recreates the page, the restore code treats that pick as a finished single answer and judges the question. The multiple-choice state is then overwritten, and the first option no longer shows as checked.

The narrow fix is to run that restore only for the single-answer types, 0 and 1. It goes in both fragments, since the same line exists in each. I prefer this to reworking how selectPos is stored. The existing comment already says the restore is meant for single answers, and multiple-choice picks are probably restored elsewhere from their own slots. That is worth confirming by checking the CheckedTextView state after a round trip through the pager. To test it, I put the multiple-choice question first in the error book and last in favourites, which sorts by question id. I pick option one, move to a far page so the fragment is dropped, come back, and assert that the first row is still checked.

The error list's clear action should remove only the errors for the level on screen. The earlier expectation that the count reaches 0 has to become one remaining error, and that error must be the level-2 one. The empty-view check stays the same.

For grouping, dated errors should form groups ordered newest first, each titled with its time followed by "错题数量N道". Errors whose time is null or an empty string should land in a single trailing "其它" group, not two groups or an oddly sorted one. The adapter seems to carry one extra leading row, so the expected item count is the number of groups plus one. I also give many errors the same timestamp to confirm they collapse into one group of 36 rather than splitting. Exactly where the grouping query goes wrong still needs a look.

Last, after deleting a question from favourites, the later pages keep their old numbers. Answering the last page must still work without an EventBus subscriber throwing. EventBus swallows and logs such exceptions, so a plain test would miss them. I check the EventBus log for error entries with TestSupport.assertNoSubscriberFailed, which other tests use as well.